The lintr parser builds Diagnostic values using the field names file and source. Those names no longer fit the shared diagnostic model, which now calls them path and code. The parser has to be brought in line so it compiles and its output stays consistent with the other diagnostic sources.

LintrParser.diagnosticsFor trims the line and matches it against lintLinePattern, returning an empty list when there is no match. On a match it destructures file, line, column, severity, linter code and message. Today it fills Diagnostic's file and source named arguments. The severity is ERROR when the raw severity is "error" or empty, and WARNING otherwise. The identifier falls back from the linter code to the raw severity, and then to "parse". The Diagnostic type is probably being renamed elsewhere to use path and code, so this call site has to follow. The logic itself stays as it is: only the argument names change, along with the comment that talks about the "source".

I am keeping the local variable called file because it only names the regex group. The empty-severity case still produces ERROR, with code "parse" when no linter code is present. Other DiagnosticSource implementations and their tests probably need the same renaming, which I still have to check. A test should cover three lines. A "style" line should give WARNING with code "style". A line with a linter code should carry that code. A line with no severity and no code should give ERROR with code "parse". In every case the test should confirm that the path comes from the file group.